Code that reads from pull-to-refresh lists still casts getRefreshableView() to ListView, which clutters the code and needs a ListView import just for the cast. The listeners and screens in the Q&A and feedback areas should read cleanly without these casts and imports.

In HisQuestionItemClickListener, onItemClick casts activity.questionList.getRefreshableView() to ListView so it can call getHeaderViewsCount(). It then subtracts that count from the tapped position and casts activity.questions.get(i) to QuestionObj. Both casts look unneeded. questionList is probably a PullToRefreshListView, whose getRefreshableView() already returns a ListView. The questions list is probably typed with QuestionObj, as the sibling listeners already call fragment.questions.get(i) without a cast. I still need to confirm the declared types on the activity before dropping the casts. Once they are gone, the android.widget.ListView import has no use left.

I am removing the casts rather than adding local ListView variables because the generic return type already gives the right type. The same cleanup applies to MyQuestionItemClickListener, QuestionItemClickListener, QuestionListItemClickListener, QuestionDetailActivity and FeedbackActivity. Behaviour should not change: subtracting the header count from the position still maps the tapped row to the same question index. A compile check is enough to verify it. A simple test could also confirm that a tap on the first row below one header opens item 0.